The group list in the presenter starts out null until the first successful refresh. Creating, renaming or deleting a group before that refresh arrives, or after it fails, can crash. The list should be usable and empty from the start.

The field comment says the presenter's `groups` is the same list the view renders. A successful refresh replaces it, and create, rename and delete edit it in place. Right now the field is declared without an initializer, so it is null from construction until a refresh succeeds. Any in-place edit, or handing the list to the view, in that window probably throws a NullPointerException. I still need to check the call sites to confirm which paths touch it early.

The simplest fix is to give the field an empty `ArrayList<Group>` when it is declared. I prefer that to adding null checks in every mutating method, because those checks would spread and could drift out of sync. A refresh still replaces the reference, so nothing changes there. One thing to check is whether the refresh path or the view copies or aliases this list. A test should cover create and delete on a freshly built presenter, with no prior refresh, and expect no crash and correct positions.